On the Xiaomi plugin, signing in while the splash sign-in is still being verified goes wrong: replies from the server get handled as if they answered a different request, so login, token refresh or session checks misfire. The saved login token is also written to a badly formed path beside the app's files folder rather than inside it. And the user info can report an empty `unionid` when no UID was set. Each server answer should be handled as the reply to its own request, the token should be stored inside the files folder, and `unionid` should fall back to the user's ID.

Right now every request sets the shared static `s_dataType` just before calling `OpenSDK.httpSend`, and all requests hand over the same `s_httpCallback`, which probably branches on `s_dataType` when a reply arrives. That works only if one request is in flight at a time. When the splash flow sends `reqVerifySession` and a login then sends `AccessToken` or `refreshToken`, the second assignment overwrites the first, and whichever reply comes back first is read as the later request type. I want each request to carry its own type. The smallest way is a small factory that wraps `s_httpCallback`: it captures the type at send time and, on `procResult`, restores `s_dataType` to that value and then delegates. That keeps the existing dispatch logic untouched instead of threading a type parameter through every handler. It assumes replies are delivered one at a time on a single thread; if `OpenSDK` can call back from several threads at once, the static could still race, so that delivery path needs a look.

`getTokenPath` joins `getFilesDir().getAbsolutePath()` and the file name with no separator, so the token lands next to the files directory under a merged name. I'll insert "/". Tokens saved at the old path won't be picked up afterwards, so affected users simply go through OAuth again.

In `handleUserInfo`, `s_str_UID` is only filled from `userId` when it is null, but it can be an empty string, which leaves `unionid` empty. I'll treat empty the same as null.

Tests should start the plugin with a splash ID so session verification overlaps the login, then expect both the login success message and "VerifySession OK", followed by the refresh-token path on the next login. The user-info test should assert that `unionid` equals `userId` while `token` stays empty.